The shop screen code reads two GameSession fields whose names say nothing about their job. `tileSize` (16) is really the number of shop item types: it is the cutoff above which a page slot is treated as empty. `gridHeight` (15) is really the number of upgrade levels, and reaching it minus one shows the max-level label instead of a price. Anyone reading the shop rendering or touch handling is misled into thinking these are board dimensions. Please give them names that match their purpose. Shop behaviour must stay exactly the same.

In the shop drawing code, each of the four slots on a page gets an item type of slot + page * 4. A slot is drawn only when that type is below `GameSession.tileSize`, which is set to 16. The touch handler uses the same bound: it checks `selectedShopIndex < GameSession.tileSize` before it reacts to a tap on `shopButtons[i + 4]`. For upgrade items, the price label compares `tileBlocks[n].get()` with `GameSession.gridHeight - 1`, where `gridHeight` is 15. At that level it shows `Texts.maxLevelLabel`. Otherwise it shows `upgradeCosts[n][level] + "G"`. Neither field describes tiles or grid height. That is the whole problem here: the names are misleading, and the values are correct.

The names I'll use are `shopItemCount` and `upgradeLevelCount`. They are renames in place, in the GameSession declarations and in its initialisation block, keeping the values 16 and 15. Another option is to derive the bounds from array lengths, such as the length of a row of `upgradeCosts`. That would tie the label logic to table shape in a way I haven't checked holds for every row, so a straight rename is the lower-risk step. I'll also update the inline comments that mention `tileSize` and `gridHeight`, so they don't keep pointing readers to the old names.

Because these are public static fields, every reference anywhere in the project has to move together. In this file that means the page loop, the three max-level checks (types 6, 7, and the general `selectedType - 8` branch), and the touch bound. Other classes probably read these fields too, so a project-wide search is needed before calling this done. The compiler will catch any reference I miss, which makes the rename low-risk. The `rowCount` and `columnCount` fields sit next to these and are real board dimensions, so I'll leave them alone.

A test should pin down unchanged behaviour. With the page index set so that some slot types reach 16 or above, those slots should still be skipped. An upgrade at level 14 should still show the max label, and level 13 should show its cost followed by "G". A tap on a shop button should still be accepted only when the selected index is below the item count.